The render loop in AppGame clears the screen with the bare number 16384 passed to glClear. Readers cannot tell which buffer is being cleared without looking up the value. The clear call should name the buffer it clears so the render code reads plainly.

In the render method of AppGame, after GameStage.act() and setting the clear color to opaque black, the code calls Gdx.gl.glClear(16384). That value is the OpenGL color buffer bit, so the behaviour is right, but the literal hides it. The nearby comment "clear the color buffer" is the only hint. I want the call to use libGDX's named constant, GL20.GL_COLOR_BUFFER_BIT, which holds the same value. That means importing com.badlogic.gdx.graphics.GL20.

I am not adding depth or stencil bits. The current call clears only color, and changing that would change rendering. Writing a local constant would work too, but GL20 is the standard libGDX place for these values. Behaviour stays the same, so a test only needs to confirm the screen still clears to black each frame. Other places in the project may pass raw GL numbers and are probably worth checking.